The user search screen has nothing to watch that gives only the user found by a search. Each screen that shows the result must dig it out of the view model's general event stream on its own. Expose the searched user as a simple stream the search screen can observe directly.

UserViewModel keeps one MutableStateFlow of UserEvent, exposed as userEvent, and every call the view model serves pushes its outcome there. When getSearchedUserInfo succeeds, it probably emits UserEvent.SearchUserSuccess carrying the user. The other activities here, such as KycSubmitActivity, WithdrawActivity and BlockListActivity, collect userEvent and use a when over the subtypes. The search screen has to do the same just to get one user. I want a derived flow that maps userEvent to the SearchUserSuccess user, or to null for any other event.

A plain map over the existing StateFlow seems better than a second MutableStateFlow. With a second holder, getSearchedUserInfo would have to write to two places and they could fall out of step. Because of the mapping, any later event, such as a Failure or some other call's success, turns the value back to null. So the search screen must treat null as "nothing found right now". It should not read it as a stale user. A test should check that a SearchUserSuccess emission gives its user, and that Empty or a Failure gives null.